The audio test classes each repeat the same scaffolding. Every class declares the Robolectric runner and seeds the same preferences in setUp: install false, version 125, and often an access token. Every class also has an identical tearDown that runs the looper for 100 ms. Smaller helpers are copied between classes too: logging in, playing a talk from a row and waiting for STATE_PLAYING, finding a fragment's view, and looking up a server item. This duplication makes the tests noisy and easy to let drift apart. The suites should share that groundwork so each test reads as the user job it checks, with behaviour unchanged.

Right now the download test is annotated with @RunWith(RobolectricTestRunner.class). Its @Before starts AudioHost and then writes three preferences through PreferenceUtils: "install" false, "version" 125 and "access_token" "token-i7-owner". Its @After calls AppDriver.run(Duration.ofMillis(100)). It also keeps a private downloadsPage helper that walks the support fragment manager looking for DownLoadFragment. To start playback it finds the row with AudioHost.waitForRow, clicks rl_play, and waits for STATE_PLAYING. The play, service and full-screen player tests repeat nearly the same runner, preferences and teardown. Each also carries its own copies of login, talk lookup, pointsFor, the play step, or a loop over nextStarted to find a started activity.

The cause is plain copy-paste. Nothing gives these classes a common place for their setup. A small base class, AppCase, can carry the runner and the baseline preferences, and can drain the looper after each test. The generic helpers can then live as statics on AppDriver and be imported with a static wildcard: login, fragmentView(activity, fragmentClass), item(table, id) and waitForStartOf(activityClass). AudioHost is the natural home for play(host, title, button), since it already owns waitForRow and waitForState.

I choose a base class over a JUnit rule. Rules would still need per-class declarations, and the runner annotation only moves once with inheritance. The @Config shadows annotation stays on each class, because only the audio suites need AudioHost's shadows. I have to watch the ordering. The subclass's @Before must run after the base class's preference setup, and JUnit runs superclass @Before methods first, so seeding in the base class and calling login in the subclass keeps the token write in the same relative order as before. The base @After must still run the looper for 100 ms. MusicServiceTest's unused service field can go. Some classes still import Duration for their own waits, so I only drop that import where it becomes unused.

Other things also change. AudioPlayTest.talk was package-visible and probably used elsewhere. Any caller has to move to item("if_talks", id), and that still needs a search. FullScreenPlayerTest.openPlayer is used by the download test and stays where it is. The removed pointsFor needs an equivalent in the shared helpers if tests still check point records. That is worth a look. Imports such as Fragment, PreferenceUtils, After, RunWith and RobolectricTestRunner become unused in this file and should be dropped. RuntimeEnvironment is still needed for the saved-file path.

There is no new product behaviour to pin. The bar is that every existing test in these classes still passes with identical assertions. That includes the download test finding "创业公司怎么活下来" on the downloads page of MyIfTalkActivity within 5000 ms, through the shared fragment lookup. A failing lookup should still raise an AssertionError rather than return null, so a missing page fails loudly as downloadsPage did.